The startup tests for the TV app run the activity under Robolectric in touch mode. On a real TV, with no touch screen, windows open out of touch mode and D-pad focus shows from the start. With native graphics, nothing on the home screen takes focus, so focus-related startup behaviour is not tested the way a TV sees it. The tests should start the app the way a TV does.

In AppStartTest, start() resets ApiClient, builds MainActivity through Robolectric.buildActivity(...).setup(), then waits in settle until "A long valley loop" appears in the screen text. Nothing sets the touch-mode state first. Robolectric's window session opens windows in touch mode under native graphics. Compose focus requests on the home screen then do nothing, so the focus assertions, probably those behind DetailFocusState and HomeTabState, see no focused element. A TV never starts in touch mode, so this state is an artifact of the test harness, not something the app should handle.

The fix belongs in start(), before the activity is built. The first window must open out of touch mode, and switching after setup would be too late for the initial focus. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) there, which needs the androidx.test.platform import. I'll also add a comment explaining the TV premise. Leaving the state to each test would let one forget it. The tests should pin that an element on the home screen has focus right after startup.